The fragments' initView methods still cast every findViewById result explicitly, for example to LinearLayout, SmartRefreshLayout or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragments without changing behaviour.

In WelfareFlowDetailFragment's initView, activityMain, mRefreshLayout and eventRecyclerView are each assigned through an explicit cast on rootView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. BuildingFlowDetailFragment already assigns eventRecyclerView without a cast, which suggests this works in the project. The same pattern appears in many sibling fragments, and in one adapter's convert method with helper.getView. I am cleaning them all together so the style stays consistent.

Inference works when the call is assigned to a typed field or local. If a result were passed straight into a method expecting a specific view type, the cast would probably still be needed, so each site needs a look. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens inflate as before.